The feedback detail screen no longer builds against the shared libraries it depends on. Its tooltip, menu-item and keyboard helpers are still taken from the old core packages. It calls snackbar-helper methods under names the helper may no longer offer, and it asks the scroll view to jump to the bottom through a call with an unclear name. The view model already hands over menu items of the newer type, so the screen and the model no longer agree. The screen should compile and behave as before: the issue list, the retry message, the success message and scroll-to-bottom.

The activity works as the feedback view for its view model. It shows a bottom sheet with a list of issues through a `MenuAdapter`, offers a retry snackbar when loading fails, and shows a success snackbar when the issue-posting screen returns `RESULT_OK` for request code 7. Right now it imports `Tooltip`, `MenuItem` and `KeyboardUtils` from `app.base.core.common.*`. `FeedbackDetailViewModel`, however, already imports `app.ui.pager.MenuItem2`, and it passes its help items to `view.showFeedbackItems`. The list type therefore no longer matches, and the screen is still tied to packages the rest of the feature seems to have moved away from.

The fix is to move the screen onto the same helpers the feature uses elsewhere: `app.res2.Tooltip`, `app.ui.pager.MenuItem2` and `app.util.KeyboardUtils`. I also switch every use of the item type inside the activity. That covers the `showFeedbackItems` parameter, the empty list and the click callback given to `MenuAdapter`, and `openIssueDetail`. I don't want a conversion step between `MenuItem` and `MenuItem2` in the activity, because the model already produces `MenuItem2` and a mapping layer would only hide the mismatch. The `FeedbackView` interface probably declares `showFeedbackItems` with the old type, so it has to change together with this screen. `MenuAdapter`'s list and listener signatures must take `MenuItem2` as well, and that still needs a look.

The snackbar calls need the same treatment. The retry message currently goes through `showRetrySnackbar` and the success message through `showSuccess`. I move them to `showPersistentMessage` and `showSuccessMessage`, keeping the same arguments: the message text, the retry label and the click listener in the first case, and the single message in the second. Whether the helper reached through `ActivityExtensionsKt.getSnackbarHelper` exposes exactly those names and parameter lists still needs checking. The retry message must stay on screen until the user acts, which is probably why the persistent form fits.

`showRetryButton` calls `contentScrollView.t(130)`. The name is unclear and does not read as any `NestedScrollView` method I would expect. The intent is plainly to scroll the content to the end so the retry button is visible. `fullScroll(130)` says that directly, since 130 is probably the down direction. I keep the literal rather than adding anything new.

The two `@Inject` fields, `factory` and `tooltipHelper`, become public. That matches the new recommendation-detail and share activities, which declare their injected `FeedbackApi` and `SessionManager` fields as public. It probably also lets the injector, or a test outside this package, set them. Nothing in the activity's own logic depends on their visibility.

One edge case carries over unchanged. `openIssueDetail` uses the item's sort order as an index into `viewModel.getHelpTextList()`, so `MenuItem2.getSortOrder` has to return the same values the old item did. The view model now fills the help texts from `disputedTexts`, so its items and that list should come from the same source, but that is worth confirming. A null list in `showFeedbackItems` must still only hide the progress bar. A test should pin down several things: the screen compiles against the view interface; a non-null `MenuItem2` list reaches the adapter, and a null list does not; a click opens the help text at the item's sort order; the retry snackbar's action triggers a reload; the success message appears only for request code 7 with `RESULT_OK`; and `showRetryButton` scrolls the content to the bottom.